The export button's content lambda, which shows "Export calendar" followed by a north-east arrow, is written against opaquely named types and members instead of the public Compose and Kotlin API. That makes it hard to read, review and build against the real libraries, and it leaves unclear how much row space the label takes. The lambda should use the standard content-lambda, row-scope and vector-icon types and call the row's weight modifier explicitly. The layout it draws and its icon caching must stay the same.

Today ExportButtonLambda implements h3.o_2, casts its first argument to t.a0_2, and stores the arrow in a local typed b0.g_2, which is read from the static field T2.E_2.d. These names are unclear. Judging from where they are used, they act as Kotlin's Function3, Compose's RowScope and ImageVector. The label's modifier comes from $this$Button.a(O.o_2.e, true), so the weight value is not visible at the call. The text argument is passed as new H0.i_2(3), which is probably a value-class wrapper, likely a text alignment.

I'm switching the class to kotlin.jvm.functions.Function3, the receiver and the cast in the bridging invoke to androidx.compose.foundation.layout.RowScope, and the icon local to ImageVector. I'm also calling weight(modifier, 1.0f, true) so the label visibly fills the remaining row width and the arrow sits at the end. For the text argument I'm using the boxing factory H0.i_2.box(3) rather than the constructor. That is how a boxed value class should be produced when it is handed through a generic parameter list. I'm not rewriting Text__4IGK_g or the other L5/O.o_2 references. They don't block this step and still need a separate look.

The same replacement belongs in the sibling content lambdas: AddToCalendarLambda, ChatDownloadHintText, SignInButtonLabel, GuideYearOutlinedButtonLambda and the browse-sheet body. That keeps every Function3 caller agreeing on one receiver type, because a mismatched cast would fail at runtime. A test should check that the button renders the label and then the arrow, and that the label takes the leftover width. It should also check that T2.E_2.d is built only on the first invocation and reused afterwards, and that skipping still happens when changed reports no change.